The draggable floating icon holder has misleading names. The constructor flag that decides whether the icon may be moved is called canDraw, though it controls dragging, not drawing. The touch flag that tracks whether a press should end in a click is called onclick, which reads almost the same as the onClick callback field next to it. The decoded asset image is held in a variable named bit. The holder should behave exactly as it does now, but its names should say what they mean so readers and callers are not confused. This matches typo and naming cleanups being done elsewhere in the ad code.

The holder loads an image from assets into ivIcon and handles touches in onTouch. ACTION_DOWN sets a flag named onclick to true and records the raw coordinates. ACTION_MOVE treats any movement of one pixel or more as a drag. If canDraw is false it returns true without moving; otherwise it clears onclick, updates the layout and stores the new coordinates. ACTION_UP calls onClick.onClick(v) only if onclick is still true and onClick is not null. So canDraw is a permission to drag, and onclick means "a click is still pending". The two names onclick and onClick differ only by case, which invites mistakes in the ACTION_UP condition.

I rename the field and the last constructor parameter to canDrag and the touch flag to clickPending. In the image loader I rename the local bit to bitmap. I keep the names as plain renames rather than restructuring the touch logic, such as splitting out a drag threshold or turning the flag into a state enum. Those would change behaviour, and the goal here is readability only. The field stays package-private with the same default of true. The shorter constructor still passes true, so the default is unchanged.

One edge case deserves care. When canDrag is false, ACTION_MOVE returns before clearing the pending flag. A small wiggle on a fixed icon therefore still ends in a click on release. I keep this exactly as it is; the rename must not move the early return below the flag reset. The one-pixel threshold also stays unchanged. Because the field is package-private, anything in the same package that reads or writes canDraw, or the onclick flag, probably needs a look so it compiles against the new names. Callers using the six-argument constructor are not affected, since parameter names are not part of the call.

A test should pin down three behaviours. DOWN then UP with no movement calls the click listener. DOWN, MOVE by at least one pixel, then UP does not call it when dragging is allowed, and the view is repositioned. With dragging off, a MOVE leaves the layout untouched and the click still fires on UP.